The media controls UI code is hard to follow because many names say something other than what the code does. The skip handler called "forward" goes to the previous track or seeks backward, and the "backward" one goes to the next track. Constants named as frame rates are really tick intervals in milliseconds. A check named as if it only tests whether a failure toast may show actually launches the music app. The accessor and field for the media interactor are called "controller". Please rename these so each name matches its behaviour. Nothing the user sees or hears should change.

Today `CommonMediaController.bindViews` wires the upper-left button, which its own comment calls previous or rewind, to `onSkipForward`. It wires the upper-right button, next or fast forward, to `onSkipBackward`. In `MediaControlsUi` the "forward" override calls `seekBackward` or `onPreviousClick`, and the "backward" one calls `seekForward` or `onNextClick`. The Java abstract methods take a `longPress` flag. The Kotlin overrides call the same flag `enabled`, so a reader might think it toggles the button. None of this is a runtime bug. The wiring and calls line up end to end. But anyone changing button behaviour will be misled, so I want names that describe the action: previous and next, with the parameter called `longPress` everywhere.

The other names have the same kind of problem. `DEFAULT_FPS` and `FAST_FPS` carry a comment explaining that they are tick intervals, not frame rates. I would rather name them as intervals in milliseconds and drop that comment. `hideButtonRunnable` does not hide a button. It re-enables play/pause and hides the progress spinner, so it should be named for hiding the progress. `canShowFailureToast` is the worst case. Its last operand is `launchMusicApp(localAppPackageName)`, so calling it launches an app when playback failed on a LOCAL target. The name should say that it launches the app after a failed resume. I also rename the `stubRootView` parameter of `attach` to `root` to match `bindViews`. `0.toFloat()` becomes `0f`, which is the same value.

On the base class, the `MediaInteractor` field is called `controller`, and the subclasses reach it through `getController()`. Since the type is an interactor, and the class itself is a "controller", I rename the field and accessor to interactor. `linked` is set only when the top area is clicked, so I name it for that. The interactor's `setMuted(false)` call only logs a tap and resets a timeout, per its comment, so it needs a name for volume input. That rename has to land in the interactor too. Then every caller of `getController()` in both subclasses, and anything else that uses these members, has to follow; I'll check the rest of the project for callers. `LackMediaInfoControl` overrides the skip methods as empty bodies and needs the new names. Its `logger2` can just be `logger`, and a couple of temporaries there can fold into direct assignments. `MediaContentsController` gets the same treatment for `mActivity` and `mediaInteractionCallback`.

I am not reordering the condition in the renamed launch check. The short-circuit order is what keeps `launchMusicApp` from running unless `playbackFailed` is true and the target is LOCAL. The comment stays so that this point is not lost. An alternative would be to split the side effect out of the boolean helper, but that changes control flow, and this work should be rename-only.

Kotlin overrides of Java abstract methods must match by name and signature. So the renames in `CommonMediaController`, `MediaControlsUi` and `LackMediaInfoControl` have to go in together, or the build breaks. Any other subclass the project has needs the same update.

For tests, I want to pin behaviour rather than names. A short tap on the left button should call `onPreviousClick`, and a long press there should call `seekBackward` with the bar's progress and max. The right button should do the same with next and `seekForward`. The timer should start at 166 ms and switch to 100 ms on a fresh sync, then return to 166 after the initial delay. A play/pause tap after a failed LOCAL resume should still launch the app, show the spinner and hide it again after two seconds.